The dependency wiring in SwitchingProvider has fallen behind the rest of the codebase. Many classes and factory methods it relies on have been renamed or reshaped: the network monitor, the settings repository, the product repository, the database migration, several Store fetchers, deleters and clearers, and a few factory methods on the app object. The provider still refers to the old names and the old calling style, so the app graph no longer builds. Every binding should point at the current types again, and each store, repository and downloader should behave as it did before.

SwitchingProvider is a big `when` over integer indexes. Each branch builds one object: the Room database with its migrations, Retrofit API interfaces, Store instances made from a `Fetcher` and a `SourceOfTruth`, repositories, and downloaders. Right now many branches construct helper classes that take a trailing `null` argument, such as `ProfileFetcher(profileApi, logger, null)`, `FacetsFetcher(facetsApi, null)`, `TimeLimitDeleter(timeLimitInfoDao, null)` and `AudioPackageClearer(packageDao, null)`. They also name types like `NetworkConnectivityMonitor`, `UserPreferencesRepository`, `ProductAccessChecker` and `LastUpdatedReader`, and call app methods such as `audioFileStore()`, `epubFileStore()` and `spineSettings()`.

Those names have moved elsewhere in the project. The same cleanup shows up in the book-reading repository, where `wrapResult` and `Result` give way to `ResultUnwrapper.wrap`, `ResultWrapper` and `getOrNull()`. This file has to follow. It is mostly a mechanical update, but it is not purely a rename. Several fetchers, deleters and clearers now exist as ordinary classes exposing a suspend function (`invoke`, `load` or `map`), or as top-level functions like `loadProfiles`, `loadMarkets` and `fetchProfileSync`. Continuation-style objects that are handed to `Fetcher.of` directly are gone for these.

I could write a small adapter class for each store so the old constructor shape survives. That would only bring back the indirection the refactor removed. I'll pass bound method references such as `FacetRequestHandler(facetsApi)::invoke`, `ChoiceLoader(audioPackageApi, logger)::load`, `ItemCountMapper(productApi, logger)::map` and `LibraryFilterLoader(filterDao, libraryApi, logger)::load`. Where only a free function exists, I'll use a short lambda. The lambdas need explicit key types (`AccountParams`, `BookFilesParams`) so `Fetcher.of` infers the right key. The markets fetch ignores its key, so it takes `_: Any`. I need to check that each of these matches the key type the store was already built with. If one doesn't, the reader or writer probably stops lining up.

Some branches keep their old form on purpose: `ProductFetcher`, `ReadingTimeFetcher`, `ProfileDeleter`, `AudioPackageDeleter`, `EpubPackageDeleter` and the DAO readers and writers. I'll leave those alone and change only what no longer resolves. I also need to keep argument order when swapping types. `DaoOldestUpdateAdapter` takes the same `(readerDao, 0)` and `(readerDao, 1)` arguments as before. `NetworkStatusMonitor`, `SettingsRepository` and `ProductPriceRepository` take the same parameters as the classes they replace.

Three spots need more care than a name swap. The migration list goes from `DatabaseMigration()` to `Migration22To23()` alongside `Migration12To13()`, so I should confirm the new class covers the same version step, otherwise upgrades could fail. Index 3 now creates `FileDownloadService` from the audio Retrofit instead of `DeviceApi`. Consumers of that binding probably expect the new interface, but it needs a look. The app methods `createAudioContentRepository()`, `createCatalogRepository()` and `createDownloadStore()` must return what `HlsDownloader` and `SpineDownloader` actually accept.

For testing, a graph test should resolve every index I touch without throwing and assert the concrete type of each result. A Room migration test should open a version 12 and a version 22 database and upgrade both. For the stores, a fake API should show that each fetch still hits the same endpoint with the key passed through. I also want to confirm the clearer and deleter slots still delete through the same DAO, especially for time-limit info, products, reading time and audio packages.